Ambient temperature and relative humidity sensors that report only one value break the temperature/humidity graph screen. It reads a second value that isn't there. These sensors should still work, with their single reading shown as both the compensated and the raw value.

Right now the graph activity's onSensorChanged passes event.values[0] and event.values[1] to addValueTemp and addValueHumid. The comment above it states the assumption: both sensors must deliver at least two values. A platform sensor that fills only values[0] makes the read of index 1 go out of bounds. So the screen fails on exactly the devices where the sensor follows the standard one-value form. The fix is to pick index 1 when values.length is greater than 1 and otherwise reuse index 0. That leaves two-value sensors unchanged and mirrors the first value into the raw slot for one-value sensors. I'd rather do that than skip the event, because the graph still gets a reading.

The same indexing in ManagerSensor's "comp,raw,acc" string needs the same guard, and its doc comment should say so. A test should register one-value temperature and humidity sensors and send a single reading to each. It should then check that the drawn graph text shows the same number for comp and raw, and that the values screen's raw fields show that number too.